The deferred check that decides whether the chat room background selection list is scrolled all the way to the end is written against types and accessors whose names are unclear. So is its sibling check for whether the list has scrolled past its first item. Neither reads as what it is: a query on a lazy list's scroll state. I want both expressed in terms of the list state and layout information they actually inspect. That makes the end-of-list and scrolled-away conditions readable and reviewable, with the current results kept.

Today `ChatRoomBackgroundSelectViewModelImpl1colorDeferred1` holds a `source` of an unclearly named type. Its `invoke` pulls a layout-info object out of it through an opaque accessor. It returns false when the item count is zero. Otherwise it takes the last visible entry and returns true only if that entry is non-null, sits at index count minus one, and its offset plus size is at most the viewport end. That shape is exactly a Compose `LazyListState` query: `getLayoutInfo`, `getTotalItemsCount`, `getVisibleItemsInfo`, and per item `getIndex`, `getOffset` and `getSize`, checked against `getViewportEndOffset`. So I retype the field and constructor to `LazyListState` and call those methods directly.

I keep the logic and comparisons identical rather than rewriting them. The `<=` bound stays, so an item ending exactly at the viewport edge counts as fully shown. Take a count of 10 with the last item at index 9, offset 400 and size 100 against an end of 500: that is true. Offset 401 gives false. Zero items still short-circuits to false without a lookup, and an empty visible list makes `lastOrNull` return null, which is also false.

The sibling `ChatRoomBackgroundSelectViewModelImpl1patternDeferred1` gets the same retyping. Its `> 0` test becomes `getFirstVisibleItemIndex() > 0`. Whatever constructs these lambdas probably needs its argument type updated, and that still needs a look. The fragment hosting the screen should pass a plain `Modifier.fillMaxSize()` instead of its current unclear expression. A test should pin the zero-count case, the exact-fit boundary, a clipped last item, and a last visible item that is not the final index.